Some of the charting code uses names that break normal Java conventions or no longer fit. A local variable in CombinedMaker starts with a capital letter, and some setSeries parameters are still called "dados" with matching Javadoc. These names should be cleaned up so the code reads consistently and is easier to maintain.

In the example routine of CombinedMaker, the list of CombinedSerie objects is held in a local named SerieSet. The neighbouring locals, subDatas and datas, follow lowerCamelCase, so the capital letter makes this one look like a type name. The list is filled with the single serie and passed to series.setSeries before maker.make(series) is printed. I only need to rename it to serieSet at its declaration and its two uses. Behaviour stays the same, because the variable is local and is never referenced by name outside that method.

The same cleanup applies to the setSeries methods in CombinedXmlData and TemporalXmlData. Their parameter is called dados, and the @param tag repeats that name. I rename both the parameter and the tag to series, keeping this.series on the left side of the assignment so the field is still set. A compile check is enough here, since no logic changes.